Several IM classes, including WWSettingController, WWContactController, WWQuickPhraseSettingActivity and QnTrackUtil, now live under the com.taobao.daldafen package instead of com.taobao.qianniu. Callers still import them from the old package, so the code no longer compiles. Callers should point at the new location.

This file imports WWSettingController and WWQuickPhraseSettingActivity from com.taobao.qianniu.module.im. The classes now sit under com.taobao.daldafen.module.im, so those imports no longer resolve. Only a subset of the module has moved. FloatChatController is still imported from com.taobao.qianniu.module.im.floatball in this file, and I leave that import alone. I change only the two moved imports and update the other callers of these classes and of WWContactController and QnTrackUtil in the same way. I don't add re-export shims in the old package, because that would keep two homes for the same class.

I still need to check for references outside import statements, such as fully qualified names, reflection strings, manifest activity entries for WWQuickPhraseSettingActivity, and ProGuard rules. Any of those would compile but fail at runtime. A full build of the module confirms the imports. Launching the quick-phrase settings screen checks that the activity is still registered under its new name.